There is no Application object that builds the app's shared container once, at process start. Screens and tests need that one running instance, and tests must reach it from outside. The main activity must still show the same themed UI.

Right now `setContent` in MainActivity works out darkness with a free function, `isDark(themeMode, isSystemInDarkTheme())`. It then calls the `BillScannerApp()` composable inside `BillScannerTheme`. I want an Application subclass called `BillScannerApp` that creates the `AppContainer` in `onCreate`, once the application context is attached, and then starts it. With that name taken by the Application class, the bare `BillScannerApp()` call inside the theme would no longer clearly mean the composable. So I hand `BillScannerTheme` a prebuilt content lambda held in a singleton object, built once and reused on every recomposition, the same way the sign-in labels are held. Its odd name is unclear. Because the sign-in holder was renamed to drop the `$` to avoid a generated-name clash, I still need to check this one does not clash too. I also switch darkness to a `themeMode.isDark(...)` extension, so other callers of the old function need updating.

The capped font scale and the `LaunchedEffect(dark)` bar restyling stay as they are. A test should launch MainActivity through the compose rule, wait for `container().ready`, and confirm that the real UI text appears. It should also check that switching the theme setting flips the resolved darkness.